The launcher and event-logging helpers are split across several packages (launch, app.launch, launchers, app.util, com.bralerix.event.app, analytics), and each copy names the same operations differently. Callers should use one shared ActivityLaunchers and one EventLogger, so toolbar clicks, launches and event params behave the same everywhere.

SearchEntry's click handler logs "search_box_clk" to Firebase. It then calls ActivityLaunchers.onToolbarClick() from the launch package and posts to the EventBus. It also imports EventLogger from com.bralerix.event.app. Other listeners do the same pre-click step, but some import from launch and some from app.util (that one calls it prepareSwitch). Call sites for params and launching use createEventParams, baseParams, newEventParams and launch. Having several copies means one fix can miss the others. I am pointing everything at app.util3.ActivityLaunchers and app.analytics.EventLogger, using clearZalleRioSelectorBarMark, installedKeyboardExtra and tryLaunch. Adding wrappers under the old names would leave the copies in place, so I'm not doing that.

In this file only the two imports and the one call change. The Firebase logging and the EventBus post stay as they are. The clearZalleRioSelectorBarMark name is unclear to me, and I still need to confirm it does what onToolbarClick did. Every remaining reference to the old packages has to move too, or the build fails. A test should check that a search-box click still logs the event, clears the mark and posts to the EventBus.